Registration quietly lowercases the password, so someone who types "Abc123" actually registers "abc123". Their password is then not what they chose, and mixed-case passwords lose their meaning. The password should be registered exactly as the user typed it.

Right now `checkNum` reads `registerEtPwd` and `registerEtPwdAgain` and calls `toLowerCase()` on both. Validation and the equality check therefore run on lowercased text, and `register()` passes the lowercased `pwdAgain` to `UserBussniess.register`. Any capital letter the user types is discarded without a word. I'm dropping `toLowerCase()` on both fields so validation, the match check and the value sent all use the raw input. I'm not lowercasing somewhere else instead, because the aim is to keep case.

One edge case comes with this. "Abc123" and "abc123" in the two fields used to count as matching and now won't, which is correct. The login path probably needs a look too: if login still lowercases, a mixed-case account could never log in. The comments in `register()` and `checkNum` need updating to say the password is sent as typed. The account test should register and log in with "Abc123", which pins down that a mixed-case password round-trips end to end.